Several Robolectric activity tests import static helpers from SituationReportAcitivityTest, such as click, open and text, that they no longer use. The unused imports clutter the files and raise IDE and lint warnings. Remove them so each test imports only what it actually calls.

This test statically imports click, open and text from SituationReportAcitivityTest, next to fromHome, pickSubject and rows from the same class and page from SituationWorkAnswerAcitivtyTest. As far as I can tell from the body, only fromHome, pickSubject, rows and page are still called, so the other three are dead imports. Sibling tests in the same package have the same leftovers, and one also has an unused android.view.View import. I am cleaning them all together. I considered collapsing everything into a wildcard static import from SituationReportAcitivityTest, but that would hide which helpers each test depends on, so I am trimming the explicit list instead.

The risk is removing a helper that is still referenced somewhere in a file. The compiler catches that right away, so I need to check that every edited test still compiles. Whether click, open and text are still used by other callers, or can be deleted from SituationReportAcitivityTest, still needs a look. Behaviour does not change, so no new test is needed. The existing suite should simply pass as before.